Tapping a comment in the article detail list that has no fetched text and no full-content key marks it as expanded. Nothing can be shown for it, so the row sits in a confusing expanded state. Such comments should stay collapsed when tapped. Comments that already have their text loaded should still toggle as they do now.

In the tap handler of ArticleDetailAdapter, the CommentState is looked up by index. If contentText is non-empty, or if the comment's getFullContentKey() is empty, the handler flips expanded and calls notifyDataSetChanged. Otherwise it fetches the full text and expands. The second clause lumps two cases together. A comment with no key and no content also gets toggled to expanded, even though there is no text to show. I want to keep the branch structure, so the no-key case still never starts a fetch. I will only guard the assignment so it becomes true only when contentText is non-empty. That turns a no-key, empty-content tap into a no-op collapse, and leaves a loaded comment toggling both ways.

I will update the comment above the branch to match. The row rendering probably assumes expanded implies text, and that needs a look. Tests should pin three things: a tap with no key and no text leaves expanded false, a tap with text toggles it both ways, and a tap with a key but no text still triggers the fetch.